Some comments in the Actor class have drifted from the code. The class comment says run-time actors come from a "spawn" step. A leftover Javadoc about making an actor at run time sits stacked on top of resetState's own comment. The documentation should match the code, so readers are not misled about how actors are made or what resetState does.

The class comment says actors are made from their record by create, "or by spawn at run time". Further down, just before resetState, there are two Javadoc blocks in a row. The first says an actor is made at run time with data laid out as a record (id -1). It belongs to no declaration of its own, so it ends up reading as part of resetState's documentation, which is only about putting the actor back to standing and facing right. As I read it, run-time actors also go through create, with id -1. I will fold that fact into the class comment, saying create is used at run time too with id -1, and drop the orphaned block.

This is documentation only, and no behaviour changes. Comments in other classes have the same kind of stale names, such as checkFlags, startBonusRound and labels, so I am correcting those together. There is nothing for a test to pin down beyond the build still compiling.